Empower can still be cast with the wand when the player's aether mastery is negative, which probably marks the school as not available to that player. A blocked school should not let its spells through. Empower should do nothing in that state and should still work normally at zero or positive mastery, the same way the other school spells are being gated on their own mastery values.

Right now EmpowerProcedure only checks that the main-hand item is MysticModItems.WAND. It then reads the per-slot "cooldown" tag keyed by "selectedslot" and casts. The aetherm value only feeds cooldown_seconds = 15 / (1 + aetherm), and that is computed before any check. At aetherm = -1 the divisor is zero. Between -1 and 0 the cooldown grows very large, and below -1 it turns negative. So a negative mastery both lets the spell through and produces nonsense cooldowns.

I'll add a mastery test to the existing wand condition, so a blocked player takes the same path as one not holding the wand. I should check that branch to confirm it does nothing harmful. I'm using a strict -0.5 < aetherm cutoff rather than comparing to zero, because mastery is a double. That way 0 still counts as usable, and anything around -1 is rejected without relying on exact equality. The same guard goes into Detonate, ChainLightning, Launch, Lifedrain, ShadowForm, Pathway and OceansBlessing, each using its own school variable. A test should cover three cases:
- At aetherm -1, no cooldown tag is written and no effect is applied.
- At exactly -0.5, the cast is still blocked.
- At 0, the cast works and sets a 15-second cooldown.